The "My Star" settings web page is built with an `lc` query parameter that carries the app's version name. The server expects a language/locale code there, so the page can't be localized correctly. `lc` should send the user's locale, for example en_US, instead of something like 1.2.

Right now SettingMyStarWebActivity builds the query as "?dt=2&uid=<user id>&lc=<version>". The version comes from AppUtils.getAppVersionName and sits in a local misleadingly named versionCode. That value is not a language code, so whatever the page does with `lc` gets the wrong input. StarGiftActivity builds its URL the same way, so I'll fix both together rather than leave them out of step. I'll use AppUtils.getLanguageCode(this) and append it directly, dropping the misnamed local. The example in the comment also needs updating so it shows "lc=en_US" rather than a version.

The rest of the query stays as it is. dt is still fixed at 2, uid still comes from PreferenceHelper, and caller parameters are still appended raw after "&" and skipped when null or empty. What getLanguageCode returns for unusual locales (region missing, script variants) is worth checking against what the server accepts. A test should assert that the built URL's `lc` equals the device locale's code and no longer contains the version name.